When the Fly12 CE reports that idle mode is already on, the system config screen should show the idle switch as on. Reflecting that value must not count as a user change, so nothing is written back to the camera. At present no test guards this, so a listener that fires during sync could quietly resend idle mode to the camera unnoticed. We want a regression test that catches that.

The existing tests in SystemConfigTest drive the config screen through a FakeCamera. They set `syncStatus` from `ConnectedCamera.status(...)`, based on the `USUAL` string, and check the commands the camera records. The risk I want to cover is common with switches. The activity probably calls `setChecked` while applying the synced status. If an `OnCheckedChangeListener` is already attached at that point, it treats the programmatic change as a user toggle and sends "IDL 1". Nothing pins this down today. No production code changes here, so the test has to state the behaviour directly.

I build the status by replacing the third character of `USUAL` with "1". I assume that position is the idle flag; the assertion that the switch is checked confirms it, because it proves the camera's value reached `R.id.idle_switch`. Commands are probably sent in order and asynchronously, so checking "no IDL 1" right after opening could pass before any stray command arrives. Instead I trigger a later command I know is sent, formatting the SD card and confirming the dialog. I `await` until "FSD" shows up, and only then assert "IDL 1" is absent. I pass the command list as the failure message so a regression shows exactly what was sent. This needs imports for `assertFalse` and `CompoundButton`.